The floating animation helper starts the horizontal and vertical animators on their own before putting them into an AnimatorSet. Each animator then runs on its own as well as inside the set, which can give doubled or out-of-sync motion. The motion should run only through the set, so one clean animation plays.

In AnimUtils, translationXAnim is started inside the xSpeed != 0 branch and then added to the animators list. translationYAnim is always started, then added too. After that the list goes into btnSexAnimatorSet. So both animators are already running before the set exists. The set's own start, if it is called further down, would start them a second time. Cancelling the set would probably not cleanly stop animators that were launched outside it. The fix is to drop the individual start() calls and let the AnimatorSet own the whole lifecycle.

The zero-xSpeed behaviour stays as it is: the horizontal animator is still left out of the set entirely. I'll reword the vertical comment so it says the animator is always added rather than started. I still need to check that btnSexAnimatorSet is actually started later in this method. Otherwise nothing would animate. A test should show that no animator is running before the set starts, and that each one runs under the set afterwards.